Several test classes each set up their own loopback HTTP server to serve one fixed body at one path, and each builds the matching URL by hand. The filter-list test in DefaultSettingsJobsTest repeats the same server setup and address building that FilterUpdateTest has, and DownloadPageJobsTest keeps its own private copy. The copies have already drifted: some set a content type and an executor, others do not. We want a single shared way for tests to serve a body locally and get its URL, so that every test behaves the same and stays short.

Right now anAddedFilterListBlocksItsAdsAndIsUpdatedPeriodically creates an HttpServer bound to the loopback address on port 0 and registers a context for "/list.txt" that replies 200 with the rule bytes. It starts the server with no executor set and no Content-Type header, then glues "http://", the host address, the port and the path together for the EditText. FilterUpdateTest has the same block almost line for line. DownloadPageJobsTest already has private serve and urlOf helpers that also add a Content-Type header and use a cached thread pool.

Rather than copying DownloadPageJobsTest's private helpers a third time, I'm moving them into a public final utility in com.mycompany.app, LocalServer, with static serve(path, body, type) and urlOf(server, path). Every test then gets the fuller behaviour, including the content type and the executor. The executor probably matters when the app fetches from a worker thread while the test thread waits. For the filter list I pass "text/plain". The differences from the current inline server are that the response now carries that header and that requests are handled on a cached thread pool. The filter loader probably ignores it, but it should be checked.

Here the server setup becomes one call, the URL comes from urlOf, and the OutputStream, InetAddress and InetSocketAddress imports go away. The HttpServer import stays because the variable keeps its type, and the existing try block still stops the server. FilterUpdateTest and DownloadPageJobsTest move to the shared helper as well. The test should still pin down that the added list blocks its ad host and is refreshed periodically. Only the plumbing changes, not the assertions.